The view injectors for the chat adapters' view holders look up their views by hard-coded integer ids, such as 2131427355, instead of the app's resource ids. If the resource table is regenerated, for example after adding or reordering ids, those numbers can point at the wrong view or at nothing, and the holders then fail with "Required view" errors. The lookups should follow the generated resource ids so that layout changes keep working.

Right now the inject method in ListItemOnlineTalkAdapter$AnswerVoiceViewHolder$$ViewInjector calls finder.findById with literal integers for the time, bar, voiceTime, voice and root fields. Those literals only match while the generated R class assigns exactly those values. Any change to the resource set can shift them, and the failure is quiet: a lookup can land on a different view, or return null and trip the IllegalStateException. The sibling injectors for the question, news and online adapters share the same ids, so they carry the same fragility.

The fix is to import zj.health.zyyy.doctor.R and reference R.id.time_view, R.id.bar, R.id.voice_time, R.id.voice and R.id.root, with the same mapping applied across the other injectors. That keeps the ids tied to the layouts at compile time. I am leaving the exception messages as they are, still quoting the old numbers, and keeping the casts and field assignments unchanged, so only the lookup source moves. The plain-View fields (voice, root) accept any widget, but the TextView and ProgressBar casts still require the layouts to use those types. A test should inflate each answer voice layout and run inject against it. It should check that every field is non-null and has the expected type, which confirms that the R.id names exist in each layout.